On the unpatrolled-people screen, a load that fails leaves things stuck. With no network, the pull-to-refresh and load-more spinners keep spinning. A request error is only printed to the log, and the user never hears of it. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Failures should stop the spinners, tell the user, and let paging retry the same page.

Right now getData() returns right after noNetError() when there is no connection. It never calls finishRefreshing() or finishLoadmore() on mBinding.swipeRefresh, so the indicator stays up. The onError callback only calls ex.printStackTrace(). Judging by how paging seems to work, page is bumped before getData() runs on load-more. So a failure leaves page one ahead of the data actually loaded, and the next load-more skips a page.

In both failure paths I'll step page back, but only when it is above 1, so a failed first load or refresh cannot drive it to zero. In the offline branch I'll also finish both refresh and load-more, since I don't know which gesture fired. In onError I'll call the shared httpError(context, ex) helper instead of inventing a new message. I still need to check whether onFinished already hides the dialog and stops the spinners; if it doesn't, onError needs that too. A test should fail a load-more and confirm the retry requests the same page, that page never drops below 1, and that the spinners stop when offline.